In the file-ordering list that mixes inline ads with files, ads end up in the wrong rows after the user reorders or swipes items away. Dragging a row across an ad slot, or removing a row above one, leaves the ad attached to its old position instead of following its placeholder. Ads can then show up against ordinary file rows or go missing. Ads should keep following their own slots through moves and removals.

The adapter keeps `files` with null placeholders where ads go, and `adMap` maps a list position to an `InlineAdViewWrapper`. `onItemMoved` swaps two entries in `files` with `Collections.swap`, which carries a null placeholder along when a drag crosses an ad row, but `adMap` keeps the same keys. The swipe-removal path calls `files.remove(adapterPosition)` and notifies, so every later placeholder shifts up one while its `adMap` key does not. After either action the keys point at the wrong slots, and that is the whole bug.

For a move, I mirror the swap in the map. I remove both the `fromPosition` and `toPosition` entries first, then put each one back under the other key if it existed. Doing both removes before either put means one ad can't overwrite the other, and it also handles the case where only one side, or neither, holds an ad. For removal, I build a new map where keys greater than `adapterPosition` go down by one and lower keys stay as they are, then clear `adMap` and refill it. Rebuilding into a fresh map avoids collisions from editing keys in place while iterating. I also update the field comment so it no longer describes the stale behavior.

One edge case: if the removed position is itself an ad key, it keeps that key, and since the next key up is shifted down onto it, one entry overwrites the other. Swipes probably only reach file rows, but that needs a check. Tests should confirm that swapping across an ad row moves the ad to the new position, and that removing a row above an ad shifts the ad's key down by one.